In WallpaperAdController, the two paths that clear a wallpaper's favorite state after an ad flow still call the old setter on the wallpaper view. That API is being renamed across the project to describe toggling the favorite state. These call sites must follow so the code builds and behaves as before.

In two places, WallpaperAdController gets hold of the wallpaper view xw and clears its favorite state by calling setFavorite(false). The first does this after logging an error through DebugLog2. The second does it inside a null check on xw, right after two SensorsEventTracker calls that report the wallpaper's type, category, id, title and entry. The favorite method on xw's class is probably being renamed to toggleFavorite elsewhere in the project, so these old calls will no longer compile. I will keep the same false argument so the state change stays the same. I will not add a compatibility setter, because keeping two names for one operation invites drift.

The existing null guard and the tracking calls before the second call stay as they are. I still need to search the rest of the project for other setFavorite callers and fix them too. I should also check that toggleFavorite(false) really sets the state to not-favorite rather than flipping it. A test should confirm the view ends up not favorited after each path runs.